When a message with code 28 arrives, the cancelled order list screen opens a generic header panel. It should open a detail view built for cancelled orders, so users see details that fit a cancelled order and not the generic header layout.

Right now the activity keeps a `headerPanel` field typed as the generic `HeaderPanel`. In the case 28 branch it builds that panel lazily on the first message 28, passing the activity, the `rlTop` view, `app`, `guestMessenger` and `replyTo`. It reuses the panel after that, then shows its `layout` and resets its `detailBinder`. The need is for a panel made for cancelled orders. The least disruptive way is to keep the field name and the lazy-create-and-reuse pattern, and only swap the type to `CancelledOrderDetailPopup` in the field, the constructor call and the local variable.

That only works if the new class takes the same constructor arguments and exposes `layout` with `show()` and `detailBinder` with `reset()`. I still need to check that in the class itself. I should also look for other code in this activity that touches `headerPanel` and relies on `HeaderPanel`-specific members. A test should confirm that the first message 28 creates the cancelled-order panel and shows it. It should also confirm that a second message 28 reuses the same instance and resets its binder.